The cushion sound registrations in ForestSounds repeat the same "entity.cushion." prefix on four separate lines, and the class doc comment is wordier than it needs to be. I'd like this tidied so the four cushion sounds are easier to read and extend. The same sound events should still be registered.

Right now the static initializer in ForestSounds calls register four times, spelling out "entity.cushion.sit", "entity.cushion.get_up", "entity.cushion.break" and "entity.cushion.place" in full. The prefix repeats on every line, so adding another cushion sound means copying it again, and a typo in one copy would be easy to miss. I plan to loop over the suffixes and build each name by joining the prefix with the suffix. That yields exactly the same four identifiers in the same order, so whatever register puts into the SOUNDS map should not change. I'm keeping plain string concatenation inside the existing static block rather than adding a helper or enum, since four entries don't justify a new abstraction.

I'll also shorten the three-line Javadoc on the class to a single line that says the same thing. Other files change alongside this one and still need a look, but nothing here touches the public fields like STRAW_BED or the group helper. A test should check that each of the four cushion sound ids is registered and can be looked up by its full name.